When a combo is shown, the left combo banner's slide-in animation is started twice on the shared tween manager, while the right banner's animation is started once. The left banner should animate exactly once, like the right one, and its completion callback should behave normally.

In the cannon timer branch, when `cannonTimerId == timerId` and `comboShown` holds, the code resets `GameForm.comboBannerLeft` to (-200, 400) and builds a 0.5-second tween to x + 180. The tween chain calls `start(GameHelper.tweenManager)` twice and only then calls `setCallback(new ComboLeftCallback(this))`. The right banner's tween is built the same way but with a single `start` call. The second `start` on the left is probably a copy mistake. Depending on how the tween manager handles a repeated start, the same tween may be registered twice, so it could be advanced twice per frame or finish twice and run `ComboLeftCallback` twice.

The fix is to drop the duplicate `start` so the left banner's chain matches the right banner's. Both banners' target positions and durations stay as they are. A test should check that one combo event adds one tween per banner to `GameHelper.tweenManager`, and that `ComboLeftCallback` runs once.